Several activities use throwaway names for locals, lambda parameters and callback arguments, such as aBoolean, s, b, d, tent, apple and a backticked `is`. In TemplateActivity the upload helper takes fileKey and typeKey even though it receives a file path and an upload type. These names hide what the values are and make the upload and permission flows harder to follow. They should say what they hold, and app behaviour must stay exactly the same.

In TemplateActivity, requestStoragePermission subscribes with a parameter called aBoolean and forces it with !!. The RxPermissions result is probably a non-null Boolean, so I can name it granted and test it directly. uploadImage takes fileKey and typeKey and passes them to client.uploadFile(typeKey, fileKey). I'm renaming them to filePath and type and keeping the argument order, type first and then path, because swapping them would break the upload quietly. In the OcrCallback, onUploaded(s) becomes onUploaded(url). Once TextUtils.isEmpty has returned early, the s!! in ossUrls.add is redundant and can go. onUploadFailed(s) becomes msg. The control flow stays the same: the empty-url toast and early return, the count compared against addImages.size, and hideLoading plus the toast on failure.

The same kind of rename applies elsewhere. In PreCountActivity, enter_source_param becomes uploadType, resulturi becomes croppedPath, and `is` becomes input. In MobileLoginActivity, b becomes sendCodeView, apple becomes dialog, and the unused permission result becomes _. d becomes dialog in MeasureAreaActivity, and tent becomes intent in WebActivity. I'm only renaming and dropping the two redundant !!, not restructuring, so the diff stays reviewable and nothing else moves. I still need to check that no new name shadows an outer one, because intent in WebActivity may be close to Activity.intent. Tests should confirm that nothing changed: uploadFile still gets type then path, empty URLs still toast and aren't counted, the order still fires when the counts match, and a granted permission still opens the picker.